The relet (rental extension) screen needs the server's fee answer to carry more than just the rent. Today the fee result only holds the rental money, so the screen cannot list the fee breakdown or search coupons for the extension's period and car model. The result should also carry fee items, the predicted start and end times, and the vehicle model.

Right now ComputeShortRentalOrderBaseSafeFeeDto is a plain Serializable holder whose only field at the end of the class is rentalMoney. The new relet screen needs more from it. It fills its fee list from the computed result, and it asks for the best coupon using the predicted start and end times, the rent and the vehicle model id. Apart from the rent, none of these can be read from the DTO today. So I'm adding four fields with getters and setters to match the existing style: shortRentalOrderCompanyConfigFeeDtoList as a List of FeeGroupValue, predictStartTime, predictEndTime and vehModelId. The times stay as Strings because the request objects on the other side already use Strings for them.

The server's JSON keys must match these field names exactly, or the fields silently stay null. That needs checking against the API. Nulls are a real edge case. The screen should cope with a null fee list, and the coupon query already turns a null vehModelId into an empty string. A deserialization test should confirm that a sample response fills all four fields and that a response missing them leaves them null without failing.